The static lookup table in OpenAiFileController, which maps file endpoints to MIME types, is named as if it were keyed by a file prefix. Its keys are really the extension at the end of the filename, such as "pdf", "png" or "json". Anyone reading the content-type resolution logic gets a wrong idea of what the map holds and how lookups are done. The name of the map and of its local builder should match what they actually contain. This is a readability cleanup only. Which content type is returned for any filename must not change.

The controller keeps a static unmodifiable map, CONTENT_TYPE_BY_FILE_PREFIX, filled in a static block from a local HashMap called contentTypeByFilePrefix. Its entries go from strings like "css", "csv", "jpeg", "jpg", "md", "svg" and "xml" to MIME types. The resolving method finds where the extension starts in the filename, takes the substring after that index, lowercases it, and looks it up with getOrDefault, falling back to the result value it already holds. So the key is always the extension. "Prefix" is simply the wrong word, and it could lead a maintainer to think the map is matched against the start of the name.

The fix I want is a pure rename, of both the constant and the local builder variable, to names that say "extension". I'm not changing the lookup logic, the entries, or how the map is built. Collections.unmodifiableMap over a HashMap stays as it is, even though Map.of or a different construction might look tidier. Swapping the construction would widen a change that is only meant to fix naming.

The constant is private, so no code outside this class can reference it, and the rename stays inside this file. The places to update are the declaration, the assignment in the static block, and the one getOrDefault call in the resolver. Before finishing I'll still search the project for the old name, in case some comment or documentation mentions it.

Behaviour doesn't change, so the existing tests around content-type resolution, if there are any, should keep passing untouched. A test worth having, if one doesn't exist yet, would cover a few cases. A lowercase known extension like "report.pdf" should map to application/pdf. An uppercase one like "IMAGE.PNG" should map to image/png. A filename with no extension, or with an unknown one, should get the fallback result. Those cases show the rename changed nothing in what gets returned.